Several comments in the Room database implementation class point to methods and fields by short, unclear names that match nothing in the code. One says the column sets are built in g(). Another says the callback list g may be null and that loops in c and d do the same. A third mentions v, and a fourth says the table names come from a(). Anyone maintaining the schema or the callback handling has to guess what these refer to. The comments should name the real members they describe, so that the warnings about schema matching and callback ordering can be followed. No behavior should change.

The class builds its schema in createAllTables with two CREATE TABLE statements, Calls and Backup. The Calls table has the misspelled column callLogsUniueId, and the comment above it warns that the columns must match what validation expects. The destructive-migration path drops both tables and then, when mCallbacks is non-null, calls onDestructiveMigration on each callback. onOpen stores mDatabase first, then calls internalInitInvalidationTracker, then notifies callbacks. createInvalidationTracker passes "Calls" and "Backup" as table names. The code is consistent. Only the comments are wrong, because they cite g(), g, c, d, v and a(), and none of those names exists in the class.

My fix is to replace each opaque reference with the identifier it clearly means. The expected column sets are checked by onValidateSchema, so the first comment should name that. The nullable callback list is the field mCallbacks, and the parallel null-checked loops are in onCreate and onOpen, so c and d become those. In onOpen, v is what runs after the handle is stored, which is the invalidation tracker initialization. I'll describe it as "the invalidation tracker" rather than guess at a method name. The a() in createInvalidationTracker's comment is where the tables are created, which is createAllTables.

I could also delete these comments entirely, since the code is fairly self-explanatory. I'd rather keep them. They carry real warnings: the misspelling must be preserved, rows are lost before callbacks run, and the handle must be set before the tracker and callbacks see it. Those are worth keeping next to the code, as long as the names are right. I'll leave the callLogsUniueId spelling and the SQL untouched, because changing either would break schema validation against existing databases.

No executable statement changes, so there is no behavior to test. The useful check is that the project still compiles and that any existing schema validation or migration tests still pass unchanged. I should also check onCreate and onValidateSchema in this class to confirm they are the members the new comments now name.